In the AShop model contract, the parameter names and comments on getAShopOne and getAShopPackage do not match what the calls actually take. They talk about page sizes, page numbers and shop ids. Callers can easily pass the wrong values. The signatures should describe the real request parameters: a page number, a subject, and a sort ordering.

getAShopOne currently names its single int pageSize, and its comment says it has no page number. getAShopPackage takes pageNum, pageSize and a String shopIdOne, and its comment contrasts that String id with the int shop id on getAShopOneDetails. Those names describe a request shape that is probably not what the endpoints expect. The listing is really paged by page number. The package call is really filtered by an int subject and sorted by a String ordering field. The types already line up, so I only rename the parameters to page, and to subject, page and ordering, and rewrite the two comments to match. I leave getAShopOneDetails and the order method alone.

This is part of a wider pass. The Mall, Notice, ShopCart, Stock, Order, Pay and Bank contracts get the same treatment. The model implementations and presenters that call these methods still need a look. Because the types are unchanged, an argument passed in the old, wrong position would still compile. Any test should check that the values reach the request under the right keys.